The host service's config call has a name that doesn't say what it fetches: it reads like a host lookup, but it actually returns the app's configuration. The code that probes each host should call it under a name that matches, so readers aren't misled.

HostFetchFunction takes a host string and builds a host-specific service with RetrofitFactory.createHostService(host). It calls fetchConfigHost(), runs the result through the io scheduler and the ObsHandHttpResult handler, then maps it with a ResultMapper for that host. It does this in two branches: case 0 uses mapper code 4 and the default branch uses 5. The service method is probably being renamed to getAppConfig alongside this, so both call sites here have to follow, or this class stops compiling.

I'm only changing the method name. The scheduler composition, the result handling, the ResultMapper arguments and the odd `this.repository.database.getClass()` call all stay as they are. I still need to check for any other callers of the old name across the project. A test should pin down that each branch still requests the config from the given host and maps it with the same host and code as before.